Several static helpers in LetterInfoPresenter that clear the loading indicator after letter loading, letter signing and account-list loading take their presenter argument under the unclear name `this$0`. That makes the code harder to read and inconsistent with the naming wanted across the other presenters. The parameter should have a plain, descriptive name, and behaviour must stay exactly as it is.

In LetterInfoPresenter, `loadLetter$lambda$1`, `signLetter$lambda$6` and `loadAccountsList$lambda$2` are static helpers. Each takes the presenter as a parameter named `this$0`, calls `getView()` on it, and if the view is non-null calls `setLoading(false)`. The name says nothing to a reader, and the same cleanup is under way in LetterListPresenter, OrganizationInfoPresenter, JalneVelPresenter, SplashUpdatePresenter and DocumentPresenter. There the parameter becomes `presenter`. I am using that same name so all the presenters read alike.

This is a pure rename, so the only references to change are the `getView()` calls inside each method body. Unlike some of the other presenters, these three methods have no `Intrinsics.checkNotNullParameter` call, so I have no "this$0" message string to think about. Elsewhere that literal stays as it is. The method names stay the same, so whatever refers to them probably needs no change. It is still worth checking that nothing else in the file uses `this$0` inside these bodies. No new test is needed. The existing loading-state behaviour should still pass unchanged, with the view's loading flag cleared after each operation ends.